The pen DAO implementation does not build against the project's Room setup. It mixes the `androidx.room` classes with imports from packages named `roomutil`, `paging`, `roompaging` and `sqlite`, which are not the libraries the app depends on. It also calls methods with unclear one-letter names on statements and queries. The pen table's inserts, lookups, clear and paged list need to compile and run on the standard androidx Room, Paging and SQLite APIs, the same way the other DAO implementations in this package do. Without that, the database layer cannot be built or used.

Right now `PenDao_Impl` uses `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `androidx.room`. Its helpers come from elsewhere: `roomutil.DbUtils` for queries and column lookup, `paging.DataSource`, `roompaging.LimitOffsetDataSource` and `sqlite.SupportSQLiteStatement`. The calls are odd too. It binds longs with `statement.y(...)`, runs the clear with `_stmt.m()`, gets queries from `RoomSQLiteQuery.Companion.a(count, sql)`, and gives them back with `_statement.o()`. It is unclear what these names are meant to resolve to. They don't match the public Room API, so the class can't compile together with the real androidx artifacts.

The fix is to point everything at the androidx packages and their public method names. That means `androidx.room.util.DBUtil` and `CursorUtil`, `androidx.paging.DataSource`, `androidx.room.paging.LimitOffsetDataSource` and `androidx.sqlite.db.SupportSQLiteStatement`. The calls become `bindLong`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `release`. I could add a small local shim package that defines `DbUtils` and the short names. That would keep this file mostly as it is, but it would hide the real library behind extra code. The sibling `BookConfigDao_Impl` is moving to the same androidx calls, so that would leave two styles side by side. Matching the library directly is simpler and stays consistent across the package.

There are a few details to watch. `acquire` takes its arguments in the other order: SQL first, then the argument count. The old `Companion.a` took the count first, so every call site has to swap them. In the `IN (...)` query, `_argCount` is `0 + _inputSize` and must still equal the number of placeholders appended, because binding starts at index 1 and walks the list in order. `DBUtil.query` needs two more arguments. I pass `false` so the cursor is not copied, and `null` for the cancellation signal, since none of these one-shot reads support cancellation. `penUsableState` and `penId` are primitive ints and go through `bindLong`; the nullable strings keep their `bindNull` branches. The `finally` blocks keep closing the cursor and now call `release()` so the query goes back to Room's pool. The clear keeps its begin, mark successful and end transaction sequence around `executeUpdateDelete`.

The paged `getAll()` keeps building a `LimitOffsetDataSource` with the same arguments: the database, the statement, `false`, `true`, and the `PenEntity` table name. Only the package moves. Its `convertRows` switches column lookup to `CursorUtil.getColumnIndexOrThrow`, which still throws if a column is missing.

Other code has to change along with this. `BookConfigDao_Impl` gets the same treatment, and the user and score-token DAO implementations are written directly against androidx. Any other `_Impl` class in the package that still imports `roomutil` or the short names needs a look. The build file probably needs the paging and room-paging artifacts declared if they aren't there already. The database class that constructs these DAOs should be checked as well.

A test should use an in-memory Room database. It should insert pens and read them back through `getAllPenList`, `getById` and `getPenByMacAddress`. A null MAC should give null, and when several rows match, only the first is returned. The ID-list query should be checked with duplicates and null IDs. Duplicates should still give each row once, in table order, and nulls should match nothing. A test should confirm that `clearTable` empties the table. Running the same queries repeatedly would show that statements are released and reused. A load through the `DataSource.Factory` should confirm that paging returns all rows.